The shared click handler refers to its helpers by short, unclear names such as `j_2`, `fw.l_2`, `uv.q_2` and `nw.l_2`. A reader cannot tell that these are the Kotlin runtime's null-check helper, the one-argument function type, the unit value and the property-reference type. Neighbouring sign-in, module and interactor classes are being moved to the real Kotlin and library names, and this handler should match them. The handler should name those types plainly and keep exactly what every click case does today. It is touched by many screens, so it needs to stay readable.

`ClickHandler` is one `View.OnClickListener` shared by many screens. An integer type picks the action and casts the target to the expected owner. Almost every case first calls `j_2.e(owner, "this$0")` (or `"$this_apply"` for the contact form binding), then sends an event or calls a method. For example, Cancelled goes to the email sign-in relay, Continue goes to the create-account view-model relay, and the dropdown's `showDropDown` runs. Case 4 reads the holder's `onSelectClick`, typed as `fw.l_2<ServiceItemWrapper, uv.q_2>`. Cases 11 and 14 read a `propertyDelegates` array typed `nw.l_2<Object>[]`. None of these names say what they are, and that is the whole problem.

The sibling classes make the mapping clear. `TextSubmitHandler`, `NonBlankTextHandler` and the auth-email configurator and start-stop action are switching from `gw.l_2`/`fw.l_2`/`uv.q_2.a`/`gw.j_2.e` to `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. So `j_2` is the Kotlin `Intrinsics` class, `fw.l_2` is `Function1`, and `uv.q_2` is `Unit`. The `propertyDelegates` arrays are the delegated-property metadata, so `nw.l_2` is `KProperty`. Here I swap the `gw.j_2` import for `kotlin.jvm.internal.Intrinsics` and add imports for `Unit`, `Function1` and `KProperty`. I use those names in the call sites, the case 4 local variable's type and the two array declarations.

An alternative is to leave this file alone and only fix the classes it depends on. But that leaves the most-shared listener as the one place readers still need a lookup table. I'm also not wrapping the null check in a local helper. The check sits at the top of each case in a fixed form, and wrapping it would hide which argument name each case reports. I keep the change to type and class names, so no dispatch logic moves.

One point still needs a look. The sibling files call `Intrinsics.checkNotNullParameter`, but this file's calls keep the member names `e` and, in case 4, `m("service")`. I only rename the class reference here. Before I consider this done, I want to confirm that the `Intrinsics` class this file resolves against really exposes `e` and `m` with these signatures, or whether those calls need their full names too. The other changed files, including `AuthEmailInteractor` moving to `Interactor`, `BuildParams`, `ObservableSource` and `Consumer`, come with this. Any other user of `onSelectClick` or `propertyDelegates` probably needs its declared type updated to `Function1`/`KProperty[]` so the field reads here still compile.

The edge cases are those the comments already state, and they must not shift. In case 4, a null `onSelectClick` means the tap is ignored. A set callback with a null `service` calls `Intrinsics.m("service")` and then `throw null`, so it aborts with an exception. Case 14 calls `onRefresh` on every tap with no in-flight guard. Case 15 toggles on each tap. Case 16 always opens the dropdown. Cases 3, 4, 9, 10, 11, 13, 14, 15 and 16 still read an unused constant, companion or array first, and I leave those reads alone.

A test should build the listener for each type with a real or stubbed target and check that the same event reaches the same relay: Cancelled, Continue, Confirm, Retry, Pay, Dismiss and OnPaymentClicked with its arguments. For case 4 it should check three things: nothing happens with no callback, the service is passed through when both are set, and a null service throws. A compile check across the module matters as much, since the risk here is type resolution, not behaviour.